This editor suspend block imports coroutine and runtime types from ad-hoc packages such as coroutines, core, suspending, concurrency and functions. These do not match the real Kotlin and kotlinx.coroutines packages. The imports need to point at the real packages so the class compiles alongside the rest of the codebase, which is being moved the same way.

Today the file imports CoroutineSingletons, Unit, SuspendLambda, CoroutineScope and Function2 from short package names like coroutines, core, suspending, concurrency and functions. The other files being touched show the same set of types scattered across many inconsistent packages (lang, runtime, lambdas, intrinsics and others). The fix is to resolve each type to its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Nothing in the class body needs to change, because the simple names stay the same.

CoroutineExecutor has no obvious standard equivalent. The sibling files settle on pq.CoroutineExecutor, so I use that here too and do not guess at a kotlinx type. Continuation2 from continuation is left as it is. Other files still use continuation-style names, and whether to replace it probably needs a separate look. The test that matters is that the module compiles and that this SuspendLambda still runs its naming step and then launches the DelayCoroutine job.